The page mappers declare their list locals with an unclear short type name, `qv.b_2`, rather than the immutable-list type that the mapping helpers actually return. Readers cannot tell what these values are without chasing the definition. I want PageMapper's filter, category and article locals, and the matching locals in the sibling mappers, to carry the real immutable collection type. Mapping behaviour must not change.

In PageMapper, three locals are typed as `qv.b_2`: `moreFilters` from `filterGroupMapper.mapAllNonNull`, `categoryList` from `MediaRouteUi.toPersistentList(categories)`, and `articles` from `articleMapper.mapAllNonNull`. The name says nothing about what the value is. These values are probably immutable lists, since `toPersistentList` suggests a persistent collection. So I am declaring them as `kotlinx.collections.immutable.ImmutableList`. I use the fully qualified name, as most of the neighbouring mappers do, rather than adding an import. That keeps each edit to a single line.

This only works if the helpers really return that type, or a subtype of it. `mapAllNonNull`, `toPersistentList` and the page-model constructors that take these values still need checking. The same rename is needed in DetailMapper, ItemMapper, SectionMapper, VideoDetailMapper, MatchesContentBuilder and FixturesResultsRibbonMapper. Two of those files, MatchesContentBuilder and FixturesResultsRibbonMapper, also swap other unclear names for their real ones, such as `NoWhenBranchMatchedException` and `kotlin.collections.EmptyList`. No logic changes: null handling stays as is, `categoryFilter` is still used without a null check, and a missing `articlesMeta` still goes through `orDefault`. A compile of the module is the main check. A mapper test on PageMapper should confirm that filters, categories and articles still come out in the same order and count, and that categories `toCategory` maps to null are still dropped.